The "my consolidated animals" screen reuses the association portal animals screen and presents itself as if it were opened from the association portal. It should instead reuse only that screen's shared content, with validation shown and its own title used as the base title, so it behaves correctly outside the portal.

Right now MyConsolidatedAnimalsScreen collects uiState from its view model and hands it to AssociationPortalAnimalsScreen, passing openedFromAssociationPortal = true and a title from the my_consolidated_animals string. That flag is misleading here. The consolidated animals view is not opened from the association portal. The one thing it really wants from that flag is probably for the validation UI to show. Tying the two screens through a portal-specific screen-level entry point mixes navigation context with display behaviour.

I'll switch to AssociationPortalAnimalsContent, a reusable composable in the same package. It takes an explicit displayValidation = true and a baseTitle, which suggests the content may add to the title, for example with a count. Adding yet another boolean to the existing screen would be the other option, but it would keep the confusion. The portal screen itself probably needs changes so that it wraps the content, and the import has to be updated. A test or preview should confirm that validation is visible and that the title starts with the consolidated animals string.